The layout code that calls into LayoutHelpers needs three small steps it cannot get there today. It has to store a node's composite key hash, open a replace group with a fixed-height spacer in front of the next item, and build count strings such as "И еще 3 тест(ов) ...".

LayoutHelpers is a final class of static pass-throughs; formatCounter, for example, just forwards to Strings.formatCounter. The call sites that use it also need to set the key hash on a node, start a replace group and emit a spacer, and join a count with its prefix and suffix. No LayoutHelpers method does any of that yet. I keep each addition as thin as the existing ones. The hash update delegates to ComposeShortcuts.updateCompositeHash, which is the same delegation the sibling helper classes use. The group-and-spacer step calls composer.startReplaceGroup(key) first and then SpacerKit.spacer with SizeModifiers.height. The caller closes that group. joinCount is plain concatenation.

Order matters here: the group has to open before the spacer, so the spacer lands inside it. The spacer also takes its own composer argument, and that may differ from the one that opens the group. The hash helper is a duplicate of ones in other helper classes, and I accept that so the callers keep their names. A test should check that joinCount gives prefix, count, suffix in that order with no added spaces. It should also check that startGroupWithSpacer opens the group before the spacer is emitted.